The voice recorder code is harder to read than it should be. The view model calls its audio recorder "playback" even though a separate player exists, and the activity's permission check carries redundant locals. Clean up the naming and permission code so readers aren't misled, without changing behaviour.

In the view model, the AudioRecorder constructor property is named playback, while VoicePlayer is player. The KDoc even has to explain that [playback] is "the recorder". Its uses in init, checkPermissions and resume all read oddly. I'll rename it to recorder everywhere, including the KDoc. This is a public val, so anything that constructs the view model with named arguments or reads .playback, such as a factory or the UI, also needs updating. I still need to look for those.

In the activity's onCreate, hasPermission is declared and then assigned on the next line, so I'll fold that into one statement. There is also a raw-typed local ActivityResultLauncher that only copies this.permissionLauncher. It shadows the field for no gain. Dropping it leaves the later uses pointing at the field, which is the same object, so both request branches behave exactly as before. The helper name checkNotificationPermission is unclear for a RECORD_AUDIO check, but I'm leaving it alone. A test should confirm the permission request still launches in both the rationale and plain branches. It should also confirm that resume mirrors the recorder's isRecording state.